The fireball velocity lines in TalismanDragon use a padded literal, 0.100000000000000000D, where 0.1D is meant. It reads as if extra precision mattered when it doesn't. The constant should be written plainly so the code is easier to read, with the fireball's behaviour left unchanged.

Right now TalismanDragon sets the large fireball's motion fields b, c and d after it is constructed and placed with b(...). Each field is the matching vec3 component (c, d, e) times 0.100000000000000000D. Those trailing zeros don't change the value: the double parsed is exactly the same as 0.1D. The existing comment says vec3.c of 0.6 gives 0.06, and that still holds after the edit. So writing 0.1D is purely cosmetic. It changes no bytecode-level constant and no behaviour.

The same padded literal shows up in TalismanPig's fireball code, so I'm tidying that one to 0.1D as well to keep the two consistent. I'm leaving the assignment order and the placement call exactly as they are. The long literals in MTMEventHandler and EntityWoodGolem get the same tidying, and nothing changes for callers. A test, if anyone writes one, only needs to confirm that the fireball's b, c and d equal the vec3 components times 0.1 once it is spawned.